The zoomable image fragment's binding maps its views by hard-coded integer resource ids. When resources are regenerated or renumbered, those numbers can go stale and the views bind wrongly or fail at runtime. The mapping should follow the current resource ids automatically.

Right now FragmentShowImageWithzoomBindingImpl fills sViewsWithIds with raw literals such as 2131362574 and 2131364846, paired with slots 1 to 4. Slot 0 is the root ConstraintLayout. These literals only match as long as the generated R class keeps the same values. Once ids shift, the lookup puts the wrong view, or none, into a slot, and the constructor's casts break. Other binding classes, such as PopupAppupdateBindingImpl, already use R.id references, so the fix is to reference R.id.imageView, tvZoomOut, viewDivider and tvZoomIn. That needs an import of com.pelnora.dealer.app.R.

I keep each slot index exactly as it is, because the constructor casts bindings[n] by position. Only the keys change. The same stale-literal pattern appears in several sibling binding classes, which I update the same way. A test should inflate this layout and check that each of the four fields is non-null and is the view carrying the matching id.